The NLU entry class does not build against the published Gson and Apache commons-codec libraries. It walks JSON through short methods such as `q`, `j`, `i`, `k` and `b`. It also gets its phonetic encoder from a `phonetic.BaseAuthActivity` class through a method `c` and a field `a`. What these names mean is unclear, and none of them belongs to those libraries' public APIs. The code should compile against the standard libraries, read the same way, and behave as it does today: contact-name merging, score comparison, entity mapping, pair sorting and the fallback configs.

Today `compQueryCandicate` and `resultsMerge` encode names with a `BaseAuthActivity` instance by calling `c(...)`. `resultsMerge` limits the code length by assigning the field `a = 10`. Every JSON access goes through unclear single-letter calls. `q` fetches a member, `i` and `j` cast to array and object, `m(0)` indexes, `k` and `g` read a string and a float, and `z` and `p` are `keySet` and `addProperty`. `JsonParser.b` and `Gson.b(Class, String)` do the parsing. None of this matches published Gson or commons-codec, so the class only works with whatever those odd classes are. The sibling classes that feed it, `DataFactory` and `OfflineEnModel`, are being moved to the public names at the same time.

I am mapping each call one-to-one onto the public API. The encoder becomes `org.apache.commons.codec.language.DoubleMetaphone`, with `setMaxCodeLen(10)` replacing the field write and `doubleMetaphone(String)` replacing `c`. On the JSON side I use `get`, `getAsJsonArray`, `get(0)`, `getAsJsonObject`, `getAsString`, `getAsFloat`, `keySet`, `addProperty`, `JsonParser.parseString`, and `Gson.fromJson(String, Class)`. `fromJson` takes its arguments in the opposite order from the old `b(Class, String)`, so I swap them in the init fallback and in `sortPairs`. A thin adapter that keeps the short names would compile too, but it would keep the code unreadable and tied to a private shape. Calling the libraries directly is clearer and leaves nothing extra to maintain.

The behaviour I must keep is what the existing comments describe. In the `onnxi_result` path, a missing member or a JSON null that prints as "null" leaves `contact_name` null. The `result` path has no null checks, so a missing key throws and the outer catch returns null. `ContactPerson` is overwritten in place. `dits2Result` wins only when its score is exactly 1. Otherwise `mergedResult` must be strictly higher. In `compQueryCandicate`, ties keep the earlier candidate and a NaN score never wins. Since the mapping is one call for one call, these paths should stay as they are.

A few edge cases still need a look. `TextUtils.isEmpty` guards the encoder in `resultsMerge`, but `compQueryCandicate` passes every lowercased candidate straight in. I need to check what commons-codec returns for an empty string and make sure the similarity code copes with it. The init fallback parses an empty string into `js` and `js_lite`. I should confirm what Gson's `fromJson` yields there and that both parsers still initialise with it. Whatever `setMaxCodeLen(10)` produces is now the phonetic code length that the similarity scores are built on.

Outside the JSON calls, `regex.get_rules_by_name` now hands back `List<RuleObj>` rather than a `JsonObject`. So `_check_slots_required` needs that type, which means importing `RuleObj`. `RegexParseResult.is_all_slot_filled` probably has to accept the list too, so I will check that file. The build must also pull in commons-codec and a Gson version that has `JsonParser.parseString`, and the `phonetic` import goes away.

Tests should feed `resultsMerge` small JSON pairs. One case checks that `ContactPerson` is rewritten. One covers a null or "null" onnxi contact. One removes a key from `result` and expects null. `compQueryCandicate` needs cases for an empty list, ties keeping the first candidate, and all-zero scores. The score merge needs cases for exactly 1, strictly higher, and equal scores returning null. Entity mapping should rewrite a known lowercase slot value. `sortPairs` should parse a query plus a pairs array. Finally, initialisation should still succeed when the config loading throws.